When the first load of hot comments fails on the hot-comment screen (novel or comic), the list keeps showing the loading indicator forever. The user cannot tell the request failed. The screen should show the empty state instead, as it does once data arrives.

The adapter starts with view_loading as its empty view, and only setCommentData swaps in view_empty. When a request fails, showMsg runs. Today it calls loadMoreFail only if heatCommentAdapter.isLoading() is true, which covers the load-more case. A failed first load has no load-more in progress, so nothing changes. The list stays empty and the loading layout stays up indefinitely.

I want an else branch in showMsg that sets view_empty as the empty view. This keeps the existing load-more handling, which is meant to leave the footer alone. It also avoids a separate "first load" flag, because isLoading() already separates the two cases. I also need to update the comment near setEmptyView in the setup code so it mentions this second path. A test should check that a failed first load shows view_empty and not view_loading. It should also check that a failed load-more still only calls loadMoreFail and leaves the empty view unchanged.